When GIF message rows are rebound quickly, for example while scrolling a chat list, a Glide callback from an earlier row's load can land after a newer bind has reset the provider's loaded flag. The stale callback then marks the current GIF as loaded even though its own image has not arrived. Only the callback for the most recent bind should be able to set that flag.

The provider keeps one `hasLoad` field. Each bind sets it to false, starts a Glide GIF load with a `RequestListener`, and both `onLoadFailed` and `onResourceReady` set it to true. A single provider instance probably serves every GIF row, and Glide callbacks are asynchronous. So a request started for an earlier bind can finish after a later bind has cleared the flag, and it overwrites the newer state. Nothing ties a callback to the bind that created it.

I'll add an int counter field, `bindSeq`, and increment it on every bind. The new value goes into a final local that the listener captures. Each callback then sets `hasLoad` only if its captured value still equals the current counter. I prefer this to tagging the ImageView because the flag lives on the provider, not the view, and a counter matches that scope directly. Both callbacks keep returning false, so Glide's placeholder and display behaviour stay as they are. The bind and callbacks probably both run on the main thread, but that is worth confirming, since the plain int is not synchronized. Any other reader of `hasLoad` in the file still needs a look. A test should bind twice, deliver the first listener's callback, and check that `hasLoad` stays false. It should then check that the second bind's callback sets it to true.